The subscribers screen behaves backwards. When the subscriber list loads successfully it stays hidden, and it only appears when loading fails. Tapping subscribe on a subscriber makes the row look subscribed right away. Whatever the server answers, it then flips back to unsubscribed, and no progress is shown while the request runs. The list should be visible once loading succeeds, with the alert/progress frame shown otherwise. Subscribing should show progress during the request and end showing the server's real answer.

In SubscribersViewModel, `error` is built from `subscribersState.errorOf()`, but the layout uses it to decide whether the list is visible. So the list only shows in the error state. The fix is to base that property on `successOf()`, which holds exactly when the list should be on screen. I keep the property name so the layout binding that reads it need not change, and I add a comment explaining what it really means, since the name is now misleading. The moderation screen has a similar mix-up between its error and loading flags, and its view model and binding are being adjusted too.

In `subscribe`, the two helpers are called the wrong way round. `updateSubscribed(user, isSubscribed = true)` runs before the request. The repository result goes into `updateSubscribing`. The `finally` block forces `updateSubscribed(user, false)`, so every attempt ends looking unsubscribed and no loading state is shown while the request runs. I swap them. `updateSubscribing(user, isLoading = true)` runs first, the result from `profileRepository.subscribeToProfile` goes to `updateSubscribed`, and `finally` clears only the loading flag. On failure the subscribed flag is left alone, `showError` is dispatched, and loading still ends false.

A test should check three things. First, the list is visible after a successful load and hidden while loading or after an error. Second, after a successful subscribe the row's subscribed state matches the repository result and loading is false. Third, when the repository throws, an error event goes out, loading returns to false, and the subscribed state does not change.